The service's broadcast receiver, along with many settings listeners, theme handlers and version-check threads, calls getApplicationContext() on its own line and throws the result away. These calls do nothing, yet each one makes a reader wonder whether the next statement relies on some context side effect. The stray calls should be cleared out of the codebase so the code says only what it does. Alpha changes, float-button show/hide and settings writes must keep behaving exactly as they do now.

In ServiceBroadcastReceiver, the ACTION_SETTING_ALPHA_CHANGED and ACTION_SETTING_ALPHA2_CHANGED branches each call service.getApplicationContext() and discard the result. The show path does the same right before resetAutoHideTimer(), and so do the two branches that post DelayedHideFloatButtonRunnable and DelayedHideFloatButtonCallRunnable. The value is never assigned or passed anywhere. The surrounding reads of settings, such as service.settings.getAlpha() and getAnimDuration(), go through fields or static accessors and take no context argument. So the calls are dead statements. The same pattern shows up next to DeviceSettings.getInstance(), SettingsStore writes, ThemeLoader.getInstance() and EventLogger.log in the other classes, so I am cleaning them all in one pass rather than file by file.

I am deleting the statements outright. I considered keeping them and assigning the result to a local that is passed on, but nothing consumes a context at those points. The one thing to confirm is that getApplicationContext() has no side effect a later call depends on. On an Android Context it is a plain getter, so dropping it is behavior-neutral. Any call whose result is actually used stays, for example ThemeUpdater.checkVersion(activity.getApplicationContext()) in the version-check threads. There is no new behavior to test. The existing expectations should still hold: the float button's alpha is the stored value plus 50, panel alpha is applied as given, and the delayed hide fires after twice the animation duration.